In MaxUtil's recursive JSONObject search, the local names are misleading. `fieldType` holds a field's value, not its type. `filedPackage` is misspelled and holds a full class name, not a package. I want them renamed so the walk reads correctly, with no change in behaviour.

The reflection loop in findJSONObject makes each field accessible and reads it with field.get(obj). If the value is a JSONObject not already in the list, the loop adds it. Otherwise, if the value is non-null and depth > 0, it recurses on the value with depth - 1, but only when the value's class name starts with "com.applovin". The logic is fine. The trouble is that the variable holding the value is called `fieldType`, and the class-name string is called `filedPackage`. Both names suggest something the code does not do, so a reader could think the check is on a declared type or a package.

I'll rename them to `fieldValue` and `fieldClassName` and leave every condition, the contains check, the cast and the try/catch exactly as they are. The same naming cleanup is happening in the other adapter files. A test only needs to confirm that results are unchanged: duplicates are still skipped, recursion still stops at depth 0, and only com.applovin types are entered.